The test for opening a page from the side menu checks the site version and the user agent, but not the "block images" web preference. A user who turns it on must get a page that does not load images, and nothing pins that behaviour down yet.

Right now the side-menu test sets only prefs_mobile_site to "mobile". It opens FacebookWVactivity the way SearchClickListener builds the row intent. Then it asserts the loaded search URL and a "Nexus 5" user agent. The image-blocking preference is never set, so a regression where the page ignores it would pass unnoticed. I want the same test to cover it rather than write a separate one, since the page is already opened from saved preferences.

In the same edit I also put prefs_block_images as true. After the page opens I assert that the web view's settings report getBlockNetworkImage() as true. I still need to check that FacebookWVactivity actually reads this key and calls setBlockNetworkImage when it sets up its WebView. If it doesn't, that setup code has to change as well. The later desktop part of the test only rewrites prefs_mobile_site, so the image flag stays on there. I don't assert anything about it in that part.